On the sign-in code step, the screen should tell the user which email address the code went to, with that address highlighted in the message. Today that styled message probably does not come through as readable text, so users cannot confirm where to look for the code.

Right now `AnnotatedText` only forwards to `Text` with a rebuilt defaults mask, `(defaults & 6) | 131064`. That sends the styled string down the plain-text path, which also carries an auto-size argument. My guess is that the highlighted "We sent a code to …" message never becomes a proper text node, so it never reaches `Semantics.texts`. Patching `Text` would mix styled and plain handling. I'd rather have `AnnotatedText` build its own `BasicText`. It emits a `TextElement` inside a restart group, and `ComposableInvoker` acts as the restart closure. That means the invoker's fields must hold an `AnnotatedString` and a `TextStyle`, and it must call `BasicText` when it reruns, so recomposition rebuilds the same node.

There are two edge cases. First, the modifier falls back to `EmptyModifier` when defaults bit 1 is set or the modifier is null. Second, the caller's colour goes into the style unless defaults bit 2 is set or the colour is `UNSPECIFIED_COLOR`, in which case the style's own colour is used.

The test should wait for "Enter the code" to appear, then assert that some text starts with "We sent a code to" and contains the email. The email is unique per run because of `nanoTime`, so matching it is meaningful. The test file also needs the `assertTrue` import.